The Settings screen does not build. It calls members that the types it uses do not have. The view model lookup goes through `Reflection.b`. The action bar setup calls `t`, `u` and `y`. The language code calls `getLanguageId()` and `applyLanguage()`, but the language manager's current API does not offer those names.

Settings should build against the current APIs and keep its behaviour. The language dialog should preselect the current language. Picking a different language should save and apply it. The action bar should show an up arrow and the title "Settings". Other screens are being aligned with the same APIs.

Today, `Settings` builds its `SettingsViewModel` lazily through `ViewModelLazy`, and gets the class key from `Reflection.b`. The action bar setup calls `t`, `u` and `y`. The language dialog uses `getLanguageTool().getLanguageId()` in two places: to pick the checked item, and to compare against the selection. After saving it calls `applyLanguage()`. None of these names match what the referenced types expose. The language manager has `getLanguage()`, an Int that defaults to 1, and `getLanguageCode()`, which maps 1 to "en" and anything else to "es". So the problem is the call sites, not the logic.

I map each call to its real member rather than adding aliases or wrappers on the other side. For the class key, `Reflection.getOrCreateKotlinClass` is the standard lookup. For the action bar, `t(true)`, `u(false)`, `u(true)` and `y("Settings")` follow the order that `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` take. I keep that order and those arguments exactly so nothing on screen shifts. For language, `getLanguage()` returns the same 1-based id the dialog expects, so the "minus 1" offset to a list position still holds. The apply step becomes `applyLocale()`, and I still need to confirm that the language manager exposes it with the intended meaning. Putting aliases on the manager would keep two names for one thing, which is the confusion other screens are being cleaned of right now. `CreateSocialAccount`, for example, is moving to `getLanguageCode()`.

The edge cases stay as they are. In `onLanguageSelected`, a null selected value still takes the save-and-apply path. Only an equal id skips saving. The single-choice list has two entries, and `getLanguage()` only ever yields 1 in the default case. A stored id outside 1..2 would give an out-of-range checked index, as it did before. The action bar block still runs only when `getSupportActionBar()` is non-null, and elevation stays 0.

Tests should pin these behaviours down:
- The dialog opens with the checked item equal to `getLanguage() - 1`.
- Choosing a different language calls `saveLanguage()` and then `applyLocale()`.
- Choosing the same language saves nothing.
- After `onCreate` the action bar shows home-as-up and the title "Settings".
- The view model resolves from the activity's store.